The share contract's method names misdescribe what they do, and that invites misuse. "shareToTarget" only fetches share info. "reportShare" submits an uploaded image. "copyShareLink" reports a finished share, and the view callbacks are named for dialogs and results. The names should state each step's real purpose.

Today the Presenter exposes shareToTarget(target, id), reportShare(id, channel, content) and copyShareLink(link). The View2 callbacks are showShareDialog(type, title, shareInfo) and showShareResult(message). Tracing the implementation, shareToTarget calls getUserRadar and hands back the response's key plus the parsed ShareInfo, so it loads share info for a platform. reportShare calls updateSmart with a file id, and its only caller passes the upload's fileId and url. On success it returns that URL, which the activity stores as the image. copyShareLink calls shareOnSuccess with a share key. The names, and even parameter names like "title" and "channel", point readers toward the wrong thing.

I am renaming only, not changing behaviour. The methods become loadShareInfo(platform, testId), submitShareImage(testId, fileId, imageUrl) and reportShareSuccess(shareKey), and the callbacks become showShareInfo(platform, shareKey, shareInfo) and showShareImageSaved(imageUrl). I considered wrapping the two strings of submitShareImage in a type so they cannot be swapped, but that is a larger change. For now the doc comment just warns about fileId and imageUrl. SharePresenter overrides and the activity's implementations, calls and comments referring to old names must follow. Compilation pins most of this. A test could check that submitShareImage's success delivers the imageUrl rather than the fileId.